The footer error tracking for the jalvedor tabs screen is out of step with the rest of the analytics code. It still reads the slip count from an old property and still uses free-standing helper calls for carousel, EvriLia and GalleVan detection. It maps error fields by their old names and reports through the old tracker. The sibling place-bet trackers are moving to extension helpers, the renamed error fields and the repository's dispatcher-based reporting. This one needs to match so the project builds and error events keep carrying the same data.

Right now trackJalvedorError takes marketsOnSlip from marketsOnSlipCount.value. It checks for frozen and EvriLia selections with containsFeaturedCarousel(selectionsMetaData) and containsEvriLia(selectionsMetaData), and it decides boost with containsGalleVan(it.attributes). It fills errorId and detailedError from errorId and errorFooterMessage on the error, then sends the event through analyticsTracker.track. The neighbouring place-bet trackers are switching to containsGalleVan() as an extension, hasFeaturedCarousel() and hasEvriLia() as calls, and model.analyticsRepository.runOnIoDispatcher. Those moves probably mean the old view-model members and free functions this file uses are going away, so it has to follow.

I'll change the calls in place. The count comes from selectionCount.value, read once when the event is built. The metadata checks become extension calls on the list and on each item's attributes. The error maps to code and message, and the event goes out via analyticsRepository.runOnIoDispatcher. I could keep thin wrappers with the old names, but the sibling files are dropping them, and wrappers would just keep two ways to ask the same question. The rest of the function keeps its meaning. Share ids are still null-filtered and de-duplicated, a null error still leaves both fields null, and the remaining arguments are untouched.

I still need to check that selectionCount holds the same value marketsOnSlipCount did. I also need to confirm that code and message on the error type carry what errorId and errorFooterMessage carried. TrackJalvedorErrorCoroutine calls this function with the same argument order, so its signature must stay put. A test should fix the values of marketsOnSlip, errorId and detailedError, cover a null error, show that one GalleVan selection sets isBoost, and check that the event reaches runOnIoDispatcher under JalvedorErrorEvent.